The presenter class that handles order evaluation is named Face2FaceRequestPresenter. The name does not reflect what it does: it implements OrderEvaluateCallback and OrderEvaluateListener and drives an OrderEvaluateView. Rename it so the name matches its role, and update every place that constructs or imports it.

The presenter implements OrderEvaluateCallback and OrderEvaluateListener and holds an OrderEvaluateView, so its whole job is order evaluation. Its name, Face2FaceRequestPresenter, suggests a generic request handler. That makes it easy to misread where it is used. In Face2FaceDetailActivity it is assigned to orderActionHelper, next to presenters named for what they do, such as MeetFinishedPresenter, CancelCheckPresenter and QrCodeCheckPresenter. Renaming the class to OrderEvaluatePresenter lines it up with its listener, callback and view. I am not changing behavior, so the constructor still takes the view and stores it, and the class comment about views not being null-checked still applies.

Other files have to change too. The class file moves to the new name. The imports and constructor calls in Face2FaceDetailActivity and EvaluationReasonActivity need updating. Any other reference, in Java code or in ProGuard or reflection configs, still needs a search. There is no logic to test. A clean compile and existing evaluation-flow tests should confirm both activities still wire the presenter up.